In the players list, a player whose mobile number is shorter than ten digits or missing shows no masked number, and the phone field is left with whatever text it held before. Because rows are recycled, that can be another player's masked number. Such rows should show an empty phone field instead.

In onBindViewHolder, the phone field takes the last ten characters of getMobile() and shows the first four, then "****", then the last two. If the number is shorter than ten characters, substring throws. A null mobile probably throws too. The catch block is empty, so textViewPhone is never set. RecyclerView reuses CustomViewHolder instances, so the view keeps the text from the last row bound to that holder. That means one player's row can show another player's masked number.

The smallest fix is to clear the field with an empty string inside the catch, and to update the comment to say short numbers now clear the field. I could instead check the length first and mask shorter numbers in some other way. But the current contract is "ten digits or nothing", and catching also covers null. A test should bind a holder with a valid number, then rebind it with a short number, and check that the field is empty.